When a user triggers a search with empty or whitespace-only input in the customer select screen, a toast says the search content cannot be empty. But the remembered query is still wiped, so later actions that reuse it act on a blank query. A rejected empty search should leave the previous query as it was.

There are two search entry points: the editor action on the input field and the `tvSearch` click. Both trim the input and assign it to `queryStr` before checking whether it is empty. So when the check fails and the "搜索内容不能为空" toast appears, `queryStr` has already been overwritten with an empty string. Other code that reads `queryStr` probably sees a blank query afterward, for example paging or a refresh. The fix is to run the emptiness check on the local `etInputText` and assign `queryStr` only in the branch that goes on to search.

I could clear the field or keep a separate backup of the last query. But assigning only after validation is simpler and matches what the toast tells the user. Both paths need the same change so they stay consistent. A test should type a valid query and search, then submit whitespace. It should check that the toast appears and that `queryStr` still holds the earlier value.